When a feed image is shared, it is saved to DCIM/Obverio as DishImage- plus a random number from 0 to 9999. A later share that draws the same number deletes and overwrites an earlier user photo. Saved images should never clobber earlier ones. The output stream should also be closed when compressing fails.

In ActivityShareFeed, the share path makes the Obverio folder under DCIM and builds the file name from generator.nextInt(10000). If that file already exists, it deletes it and writes the JPEG over it. With only 10,000 names, a collision with an earlier saved image is plausible, and the loss is silent. I'll put System.currentTimeMillis() in the name, ahead of the random number, so two shares collide only if they land in the same millisecond and also draw the same number. I'll keep the existing exists/delete check. Dropping the random part entirely would rely on the clock alone, and keeping both is cheap. The same naming code is repeated in ActivityFeedPost and in several save paths in ActivityFeedSkinPager, so all of them need the same change.

Separately, the stream is opened inside a plain try and closed only after compress and flush. If compress throws, the catch prints the error and the FileOutputStream is left open. A try-with-resources closes it on every path, and the explicit close() goes away. A test should fill the folder with DishImage-0 to DishImage-9999 beforehand, run the share or post, and assert that every one of those files keeps its original contents.